Some local names in the person detail screen are misleading. The array built from the supplied ability string is called photo, and the image-sending helper takes a parameter called imageFileThumbs even though it is the source image and the thumbnail is made separately. Readers are misled, so the names should say what the values hold. Behaviour must stay exactly as it is.

In the ability block, p.getSup_ability() is split on "_" into an array named photo, and each element goes into userhobbylist. The switch on userhobbylist.size() then decides which nengli labels are shown. The name photo points at images when the values are ability tags, so I'm renaming it abilities. The loop and everything after it stay as they are. In sendimg, the parameter imageFileThumbs is only read through getPath() as filePathSource, and that path is decoded as the full-size bitmap. The real thumbnail is a separate File named imageFileThumb in the cache directory. So the parameter is the source image, and its name reads almost like that local, which is easy to confuse. I'm renaming it imageFile.

Both renames are local, a local array and a private method parameter, so callers pass arguments by position and nothing outside this method changes. Nearby files get the same kind of tidy-up with no behaviour change. There's no new behaviour to test. The checks are that the code compiles, that ability labels still show as before, and that sending an image still writes source.png and thumb.png and sends both.